On the shop's message screen, the promotions list and the system-messages list interfere with each other's paging. Pulling up on one list to load more moves the page number that the other list asks for next. So after paging the promotions, a "load more" on the system messages can skip pages, repeat them, or wrongly report "已经到最后一页了！" at the wrong point. Each list should page independently. Refreshing or loading more in one list must never change which page the other requests, appends or resets to.

Right now the activity keeps a single curPage field, and both lists use it. The field comment even admits that paging through one list moves the page number the other will ask for. The pull handler on list_member2 sets curPage to 1 on a header pull and increments it on a footer pull. fetchClubMemberList2 then sends curPage as "curpage" in the queryElmessageForSys request. Its response handler also drives off curPage: at 1 or below it clears the adapter and refills it, above 1 it appends, and an empty later page steps curPage back and shows the last-page toast. The promotions list presumably does the same through fetchClubMemberList1. Any pull on one list therefore shifts the offset the other list will use.

The cleanest fix is to give the system-messages list its own counter, curPage2. curPage stays with the promotions. I'd rather not try to save and restore a shared value around each fetch, or to derive the page from the adapter's row count. Both approaches are fragile, and a second field follows the existing list_member/list_member2 naming. Every use of the counter in the second list's path has to switch to curPage2: the header reset, the footer increment, the request parameter, the replace-or-append branch, the step-back on an empty page, and the branch that stamps the last-updated label and resets the counter to 1. If I miss even one of these, the coupling comes back in a subtler form. I also want to update the field comment so it stops describing the shared behaviour.

For edge cases, the "curPage2 <= 1" guard still clamps to 1 before clearing. An empty later page must decrement only curPage2, so the next footer pull asks for the same page again rather than drifting. The promotions path keeps using curPage untouched. I should still check that fetchClubMemberList1 and its pull handler never refer to the second list.

A test should run the lists in an interleaved order. Load the system list, then refresh the promotions list with a header pull, then pull the system list's footer. The system list should report the last-page toast and keep its row count unchanged, with no rows skipped or duplicated. That pins down that a promotions refresh does not reset or advance the system list's page.